The presenters pick a scheduler helper by stream type: withDefaultsSingle, withDefaultsFlowable, withDefaultsCompletable or withDefaultsMaybe. Each caller has to pick the right suffix and import it, and the name often fails to match the stream or the subscribe call after it. In the comments history screen, for example, a Flowable-named helper feeds compositeSubscribeObservable. I want one helper name that works on any reactive type, with the threading exactly as it is now. That makes presenters easier to read and change, and it ends a class of copy-paste mismatches.

Today the comments history presenter calls withDefaultsSingle on the userId lookup, the history request and the two month and year choice dialogs. It calls withDefaultsFlowable on the mapped comments stream and on observeUserId, but both of those end in compositeSubscribeObservable. The suffix repeats what the compiler already knows, and it can drift from the actual receiver type. The underlying problem is that the helper is split by name rather than by type. Other presenters show the same drift: one uses withDefaultsSingle on observeWidgetItems, and another uses withDefaultsMaybe on a stream it hands to compositeSubscribeFlowable.

One option is to keep the suffixed names and just correct the mismatches, but that leaves the trap in place. Another is a generic transformer passed through compose, but that makes every call site noisier. I would rather have overloads under one name, withDefaults(schedulers), one per receiver type: Single, Flowable, Observable, Completable and Maybe. Kotlin resolves the right one from the static type, so each call site shrinks to a single name and one import. Each overload has to apply exactly the schedulers that the old variant for that type applied, or the threading of every presenter changes without anyone noticing. Whether these streams are really Flowable or Observable still needs a look, because that decides which overload the compiler picks.

Beyond this presenter, the same swap is needed across the other presenters: onboarding background, adblock subscriptions, shortcuts, code confirmation, enter phone, space feed and probably more. The old suffixed functions should go only once no callers remain. A test should use a test scheduler provider and check, for each overload, that the stream subscribes and observes on the expected schedulers. For this presenter, it should also check that showComments, showSelectedMonth and updateCurrentUser still reach the view state as before.